The font registry keeps its three font tables under names left over from images and color spaces: font aliases sit in an "image map", font file paths in a "color space map", and font types in a "resource map". This misleads anyone reading or extending font lookup. The tables and their accessors should be named for what they hold, with behaviour unchanged.

ImageColorContext holds three Hashtables: resourceMap, colorSpaceMap and imageMap. Font code uses them as follows. PdfPageRenderer puts /TrueType under a font name through putResource and the full file path through putColorSpace. Standard-font and alias mappings go in through getImageMap().put and putImage. ContentStreamHandler and FontBase read aliases from getImageMap, and ContentStreamHandler reads paths from getColorSpaceMap. None of these callers touches an image or a color space, so the names hide what the maps do. The class comment also says it caches images.

I am renaming the fields, the put and get pairs, and the dispose body to fontType, fontFile and fontAlias. I am renaming instead of adding wrappers so the stale names cannot be used again. Every caller has to move with the rename: the renderer, the content stream handler, FontBase, and this test, which checks that "arial,bold" maps to "nimbus sans bold" through the alias map. Any other callers still need a search. Hashtable's rejection of null stays, and so does the comment that notes it. The test should keep pinning the alias lookup after registerStandardFonts, and check that the aliased MyMono font still measures as Monospaced.